On the performance statistics screen, opening the day or month picker and then cancelling it without choosing a date still changes the query type. The next statistics query then pairs the new type with the old date, so month figures get mixed with day-mode display. Closing a picker without a date should leave the query unchanged. Separately, the three-minutes-no-contact card labels its error type "通话时间"; it should say "三分钟未联系客户".

In PerformanceStatisticsNewFragment the click handlers for btn_day_qurey and btn_month_qurey set qureyType to "d" or "m" before showing the picker dialog. qureyDate changes only in each dialog's onDateSet. So if the user cancels the picker, qureyType already says day while qureyDate still holds a month string. The next btn_tongji_query then sends mismatched parameters and the screen switches into day-style output. Clearing or validating qureyDate on cancel would also be possible, but the simplest fix is to set the type where the date is set. I'll move each assignment into the matching onDateSet, next to qureyDate, so the two can only change together and a dismissed picker touches neither. The test opens the fragment without a title, opens the day picker, presses the negative button, runs the query and waits for hp_loading to go GONE. It then checks that rl_send_car_day is still GONE, meaning the month-mode view stayed. I'm assuming that row only shows in day mode, which probably needs a check in the response handling.

ThreeMinutesNoContactFragment always puts the fixed text "通话时间" into tvErrorType. That label is wrong for a card whose orders all went uncontacted for three minutes. It should read "三分钟未联系客户". A test opens the fragment with an empty StatisticsDetailBean.DataBean and asserts the label text.